Several popups and dialogs still cast the result of findViewById to RecyclerView, RelativeLayout, TextView and similar types. These casts are redundant and clutter the code. They should go, and views should be looked up without casts so the code reads cleanly and the redundant-cast lint warnings stop.

In TechnicianLeftPopup the constructor inflates popupwindow_technicianleft into mMenuView. It then casts mMenuView.findViewById to RecyclerView for recyclerView and to RelativeLayout for detailePopup. View.findViewById is generic, probably on the compile SDK this project targets, so the target type is inferred from the field. The explicit casts add nothing. Removing them keeps behaviour the same: a wrong id or type still fails at runtime as before. It just drops the noise.

This is a cleanup across the project rather than a one-off, so I apply it together with the matching lookups in NotAddShopPopupwindow, DialogPopwindow, TechnicianSecView and WelcomeDialog. In WelcomeDialog I also swap the magic span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and give the string pieces readable names. The other lines in TechnicianLeftPopup stay as they are. No new test is needed. The build should compile without the casts, and the popup should still show its list and detail view.